The comments fragment still imports and calls the old user-session store under `session.UserStore`. It also still pulls its list adapter base from the old `quickadapter` package. Both types are being retired across the app in favour of the session manager and the standard BaseQuickAdapter library package. Many other fragments are moving at the same time. This fragment should read the current user's icon, id and name through the session manager, and it should use the library adapter. Once the old types are gone, it must still compile and must build new comments and replies the same way it does today.

Right now `CommentsFragment` builds a local `NewsComment` in two places. One is the top-level comment path, and the other is `addChildComment` for replies. Both fill `userIco`, `userId` and `userName` by calling `UserStore.getInstance().getUserValue(getActivity(), key)` with the keys "user_ico", "userid" and "user_name". The fragment also imports `BaseQuickAdapter` from `quickadapter`. The same migration is happening in `LiveChatFragment`, `StockPredictFragment` and `UserFragment`. In each of them `UserStore` becomes `SessionManager` with the same method names and arguments, and in `LiveChatFragment` `quickadapter.BaseQuickAdapter` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. This fragment has to follow, or it breaks as soon as the old classes are removed.

I'm keeping the edit mechanical. I swap the import and the receiver class and keep the `getInstance().getUserValue(context, key)` shape and the exact key strings. The other fragments use the "user_ico" and "user_name" key strings with `SessionManager`, so it probably stores under the same names. I'm not adding a local helper to read the three fields once, even though the duplicated blocks invite it. That would go beyond a rename, and keeping the two builders identical is easier to review. The other fields stay as they are: `ServerClock.serverNow()`, `articleId`, `id`, and the empty `childComments` list.

The adapter import needs a check. The library `BaseQuickAdapter` should expose the same API this fragment uses, so the adapter subclass and any callbacks here should keep compiling. It also depends on the project's adapter classes having moved to the same base, which still needs a look. A test should post a comment and a reply and confirm that the optimistic `NewsComment` carries the logged-in user's icon, id and name from the session. It should also confirm that a reply still lands in its parent's `childComments`.